The drawer that this screen and the video player controller open goes through a separate app-level drawer wrapper, while other callers use `drawer.Drawer` directly. Route this screen's drawer through `drawer.Drawer` as well, so that drawer behaviour lives in one place and does not drift between duplicates.

Right now EvneZoScreenKt imports `app.drawer.DrawerScaffold` and calls `DrawerScaffold.show` with the drawer modifier, a null shape, the close callback, the position, the title and a remembered composable lambda for the content. It already takes `DrawerPosition` from the `drawer` package. The `drawer.Drawer` object probably exposes a static `show` with the same arguments, a shape that it accepts and ignores included, for Java callers that pass one. So I can swap the import and the receiver and leave the arguments alone.

The mask of 2, the `dirty >> 6 & 0x380` shift that moves the close bits into the third slot, and the 0x36c00 static flags all depend on argument order. I need to confirm that `Drawer.show` keeps modifier, shape, onDismiss, position, title and content in that order. VideoPlayerControllerScreenKt moves to `Drawer.show` in the same way. After that I should check whether anything still uses `app.drawer`. A test should pin down that the close callback still fires and that the drawer opens at the given position.